MainTableActivity selects its starting tab with a bare 0 in both initData and onNewIntent. The class already has named tab indices, and a comment explains that 0 means MAIN. The code should say which tab it opens without needing that comment, so a reader or a future reordering of tabs cannot misread it.

Right now initData and onNewIntent both call setTabSellection(0). The named indices MAIN, CHOICE, PUBLISH, VIDEO and MY already exist as private final ints, and the javadoc over them has to explain that the 0 in those two methods is MAIN. The literal works, but it depends on that comment staying accurate and on MAIN staying 0. I'll pass MAIN at both call sites. The comment line that explains the magic 0 then has no purpose, so the javadoc shrinks to describing the indices passed to setTabSellection. Behaviour does not change because MAIN is 0.

The same cleanup is happening in the neighbouring files. The city result code becomes a public constant that MainFragment compares against. The login types become final and are used in the switch. The photo crop request uses PHOTO_REQUEST_CUT. I'll keep this file's change to these two calls. Any test only needs to confirm that the activity still opens, and reopens on a new intent, on the MAIN tab.